The society system message screen still uses the old service and network APIs. It imports NetworkChecker from the network package, looks services up through getServiceProvider, and asks isNetworkAvailable. Related screens have been moved to the device-state NetworkChecker, the getService lookup and isConnected, so this screen is now out of step and would stop building once the old names go away. It should use the current APIs and behave exactly as it does today.

In onResume-style setup, SocietySystemMessageActivity restores the list position. If the network check fails, it shows the http_network_failure toast and still shows the cached list. initServices pulls ChatSessionService, EventCenter, StatsReporter and NetworkChecker from getServiceProvider and registers listeners. The other screens I'm touching, such as MessageListPage, MySpaceFragment, AnnouncementPresenterImpl and the upload and search-history click listeners, all switch to getService, and those that check the network switch to NetworkChecker from com.vv51.mvbox.devicestate with isConnected. This activity needs the same treatment, or it will be the one holdout referencing the old package and methods.

The change is mechanical. I replace the import, swap each getServiceProvider call for getService with the same class argument and cast, and replace isNetworkAvailable with isConnected. I keep the call order and the try/catch as they are. Registration still happens before the handler exists, so the existing comment about a possibly null handler stays accurate. I'm not fixing that here, to keep this a pure API migration. I'm also not adding a compatibility shim on the old method names, because the other callers are moving directly.

Beyond this file, any remaining users of the old package or methods probably need the same edit. That still needs a check across the project. A test should confirm that all four services resolve through getService, and that the toast appears only when isConnected returns false.